Name-length limits in the DB checkers are hard-coded. Index and table names are capped at 18 in two places, and column names at 30 in two others. These magic numbers repeat in both the checks and the error messages. The limits should be defined once and shared, so they stay consistent and are easy to adjust.

In DtIndexChecker, the index name check compares name.length() against 18. It also passes String.valueOf(18) into the NAME_INDEX_OR_COLUMN_TOO_LONG message. DtDbTableChecker does the same with 18 for table names. DtColumnChecker and DtStructureColumnChecker compare against 30 for column names and repeat it in the COLUMNNAME_TOO_LONG message. If anyone changes one literal, the checks and messages can drift apart. I'll use a shared MAX_NAME_LENGTH in both the comparison and the message argument, so the reported limit always matches the enforced one. Column checkers get MAX_COLUMNNAME_LENGTH the same way.

These classes implement MsgConstants, so it is probably the natural home for the constants. Whether they go there or elsewhere still needs a look. Defining them with values 18 and 30 keeps behaviour identical, and the comparison stays strictly greater-than. Tests should pin that a name of exactly the maximum length passes and one character over fails with the limit in the text.